The route messages in this package are written against the short-named message runtime classes under the maps `br` package: `aq`, `az`, `bc`, `cc`, `cj` and `d_2`. Those names say nothing about their role. That makes the code hard to read and review, and it keeps these classes apart from the standard protobuf-lite runtime that the rest of the project is moving to. `Route` and `RouteList` should be built on the standard protobuf-lite types and keep the same fields, default instances and parsing behaviour. The other proto holders, such as the blob, tile and map-message protos, are moving over at the same time.

Today `Route` and `RouteList` extend `aq` and implement `cc`. Their builders extend `aq.a_2`. The parser field is typed `cj`, and parsers are created as `com.google.android.m4b.maps.br.d_2`. `Route` keeps its packed points in an `az` initialised from `aq.A()`. `RouteList` keeps its routes in a `bc<Route>` from `aq.C()`. The runtime hook is `a(aq.d_2, Object)`, a switch on the method ordinal. Case 2 builds message info through `aq.a(DEFAULT_INSTANCE, "", objects)`, and the static block registers the default instance through another overload of `aq.a`.

The problem is that nearly every runtime call is spelled `a` or a two-letter class name, so the file is hard to follow. The blob file that references these routes, along with the tile and map-message files, is switching to `com.google.protobuf` in the same pass. This file has to follow, because `BlobProtos` imports `RoutesProto`, and the message types need to share one base class.

I plan a straight one-to-one mapping rather than rewriting the messages. `aq` becomes `GeneratedMessageLite`, `aq.a_2` becomes `GeneratedMessageLite.Builder`, `cc` becomes `MessageLiteOrBuilder` and `cj` becomes `Parser`. `az` becomes `Internal.IntList` via `emptyIntList()`, and `bc` becomes `Internal.ProtobufList` via `emptyProtobufList()`. The message-info call becomes `newMessageInfo`, registration becomes `registerDefaultInstance`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I could also regenerate the whole class from a schema, but that would change more than this move needs. The ordinal switch, the placeholder `objects` arrays, and the double-checked locking on `PARSER` all stay as they are.

The one change in signature is the override. The standard runtime's abstract method is `dynamicMethod(MethodToInvoke, Object, Object)`, which takes a third argument, so both messages have to accept `arg2` even though neither uses it. Because the switch is on `method.ordinal()`, the case numbers only stay correct if `MethodToInvoke` declares its constants in the same order as `aq.d_2`. I can't assume that. I need to check the enum order against cases 0 through 6, especially that 5 returns the default instance and 6 is the parser request.

The other holders need matching changes: `BlobProtos`, `TileProtos`, `MapMessages` and probably more. `TileProtos.parser()` currently calls `dynamicMethod` with two arguments. It probably needs an overload that takes two, or that call needs a third null. Any caller that handled `az` or `bc` directly, or passed routes around as `aq`, will need a look as well.

A test should build a `RouteList` containing a `Route` with a name and several points, serialize it, and parse it back through the parser the message exposes. It should check that the round trip preserves every field and that parsing returns the same parser instance each time. It should also check that the default instance returned from the runtime hook is the registered one, and that a freshly created message reports an empty points list and an empty routes list.